The ad strategy manager still reads the shared cluster environment through the old accessor style, with getConfig() and getContext() called on ClusterEnv itself. That no longer matches how the environment is exposed to the rest of the ad code. It needs to read the same configuration and application context the current way. Otherwise the module falls out of step with its other callers, and strategy selection and platform initialization stop working.

Right now AdStrategyManager treats ClusterEnv as a value it can hold directly and calls getConfig() and getContext() on it in three places. In getStrategy it reads defaultStrategy. In the stored-strategy fallback it reads privacyConfig to get the strategy JSON. In initPlatforms it passes the context to each adapter's initialize. The wrapper code is moving from ClusterEnv.getConfig() to config property access, so this class has to follow. I get the environment through ClusterEnv.getInstance(), and from it I read the config and context properties. I keep the local variables so the surrounding logic stays exactly as it is.

The behaviour must not change. getStrategy still branches on defaultStrategy and calls initPlatforms with currentStrategy's contents. The fallback still returns storedStrategy first and otherwise checks whether the privacy JSON is null or empty. Adapters are still skipped or initialized the same way. Other ClusterEnv callers in the project probably need the same update, and I still need to check them. A test should check these cases: getStrategy with defaultStrategy both true and false, the fallback to the privacy JSON, and that each adapter's initialize receives the environment's context.